The query classes that read RFID label history and handle the battery query do not agree on which strip-data request they use or which singleton they toggle. The D11 class stands apart from its siblings by still calling its own history request and switching PrinterSettings to defaults. It should follow the same path as the related RFID readers, so behaviour stays consistent and easier to maintain.

Today D11InfoGetter fetches the rfidHistoryMetres bytes through DataSender.requestRfidHistory. In queryBattery, for protocol versions below 2, it calls PrinterSettings.getInstance().setUseDefault(true) and returns 1. Its unreachable fallback path does the same and returns -1. The sibling readers (RfidInfoReader, RfidQueryTask2, RfidStatusQuery) are moving to DataSender.requestStripData for the history block, and RfidQueryBase now toggles PrintControl.getInstance().setEnabled instead of a separate polling singleton. D11 is the odd one out, so I switch its history read to requestStripData. In both battery branches I replace the PrinterSettings call with PrintControl.getInstance().setEnabled(true).

The raw array still has to be non-null, because the length check dereferences it. An empty array still skips parsing and yields -1. I should confirm that requestStripData keeps the same framing and never returns null. I also need to check whether anything else still relies on PrinterSettings defaults for old firmware. I'll keep the redundant >= 2 check and the trailing -1 as they are. A test should pin down that a version-1 device returns 1 and leaves PrintControl enabled, that version 2 and above go through requestPrintMode with commandFrame025, and that an empty strip-data response gives status -1.